The word-of-the-day detail screen's presenter calls are named as if they add or remove bookmarks. In fact they load word batches: one for scrolling to the end of the list, one for showing a chosen word. The misleading names make the screen hard to follow and invite wrong edits. The names should say what the calls actually do, with no change in behaviour.

In the activity, the endless-scroll listener's onLoadMore calls presenter.addBookmark with the adapter's last word. The "item_list" extra path calls presenter.removeBookmark with the parsed WordOfTheDay. Neither touches bookmarks. Both run WotdLoadTask. The only difference is the WotdUpdateParams bookmark flag. When the flag is off, the task steps the id back by one (if it is above 0) and calls view.showWotd for the selected word. When it is on, it loads the batch after that word without showing the word itself. I rename the presenter methods to loadMore and showWord, and rename the flag and its accessors to loadMore, so the intent shows at each call site.

This is a pure rename. Each caller has to move with it: the two calls in this activity, and the search-result listener inside the presenter that calls removeBookmark. The javadoc and the task comment need their wording updated. The WordOfTheDayContract interface probably declares these methods as well, so it needs a look. The bookmarkReceiver here is a separate path and stays untouched. A test should check that showWord still shows the chosen word and steps the id back, while loadMore does neither.